Some names and bits of code in the bedwars command handler are confusing for no reason. A local list of holograms carries a stray "2" suffix although nothing else in that method uses the plain name. The top-list message appends an empty string to a value that is already a String. Tidy these so the code reads plainly, with no change to behaviour or output.

In the top-list output, each entry is split on commas and split[2] is dropped into the <SCORE> placeholder with +"" after it. split[2] is already a String, so the concatenation does nothing and only makes a reader wonder whether a number was meant. Removing it leaves the message text exactly the same. Further down, where the editing player's holograms are torn down, the local is named armorStands2. The method has no other local with the bare name, and ArenaCreator.armorStands is always reached through its class, so renaming the local to armorStands causes no shadowing or ambiguity. The containsKey fallback to an empty ArrayList and the destroy loop stay as they are.

This is part of a wider naming cleanup alongside the other command classes: a capitalised Label parameter, a misleading invited/inviter swap, and isInt, which actually returns a parsed value. Since nothing changes at runtime, there is little for a test to check beyond compiling. A quick manual run of the top command and of the editor reset would confirm the same output and that holograms are still cleared.